When a room screen is closed, it keeps listening to its view models. Room state, remaining time, the rank-1 leader info, voice feedback, and the exercise-end and completion signals all stay subscribed after the screen is destroyed. Only the socket connection state is cleaned up today. This leaks the destroyed screen. It can also make a later screen instance react twice, for example by announcing TTS twice or finishing an exercise twice. All of these subscriptions should end when the screen is destroyed. They should still keep delivering updates while the screen is alive but in the background, as during a run with the screen off.

Right now `handleRoomEvent`, the TTS setup, the remain-time voice controller, the feedback wiring and `handleExerciseFinish` all subscribe with `observeForever`. Nothing ever removes those observers. They live as long as the view models, and each lambda captures the activity through `stepPlayer`, `voiceController`, `lifecycleScope`, `onFinishExercise` and `finishExercise`. After the activity is destroyed, these observers keep the dead instance reachable and keep running. For example, a `completeType` emission would still try to `launch` on a finished `lifecycleScope`. If the view models outlive the activity, a recreated activity adds a second set, so events fire twice. The existing test only checks `socketConnectState`, which is probably already detached on destroy through `observeUntilDestroy`.

The tempting fix is `observe(this) { ... }` with the activity as lifecycle owner. That only delivers while the activity is at least STARTED, so it is wrong here. This is a running room. The remaining-time countdown voice, the rank-1 leader announcement, distance or time feedback, and the end-of-exercise handling must keep working while the screen is off or another app is in front. Pausing them on stop would silently drop announcements and could miss `isEndExercise`. What I want is always-active delivery that is torn down only at ON_DESTROY. So I'll switch every one of these call sites to `observeUntilDestroy`, the same helper the socket state probably already uses. That keeps behaviour identical while alive and gives a single consistent pattern.

The local returns inside the lambdas (`return@observeForever` for the missing room user, missing `stepPlayer` and null `exercise`) have to be relabelled to `return@observeUntilDestroy`, or the code won't compile. The early-exit logic itself stays the same. I'll still need to check whether other files in the project subscribe with `observeForever` on these same view models, because those would also break the "no observers after destroy" guarantee.

The test should drive the activity through pause, stop and destroy. It should then assert that none of the watched LiveData have observers: `socketConnectState`, `roomState`, `remainTime` and `resRank1UserInfo` on the room view model, and `feedbackInfo`, `isEndExercise` and `completeType` on the exercise view model. I'll compare the lists as a whole so a failure shows which one still holds an observer. This pins down that every subscription is tied to the activity's destruction, not just the socket one.